When a user leaves the shop file list for the buying or subscription screen, completes a purchase or redeems a subscription code, and then comes back, the list still shows the old state. Files that are now covered are still offered as unpaid until the screen is opened fresh. The list should refresh on return so the user sees at once what they now own and can download it. The shop test should also confirm that a download shows its success message and that a subscription made from the shop appears when the user goes back.

Right now `DisplayShopFiles` fetches the publication's files once, at the end of its creation path, by running `AsyncTaskGetPublicationDetails`. The subscribe button and each unpaid file send the user to another activity. Going there and coming back does not create the shop activity again. Android stops it and then restarts it, so creation does not run a second time. Nothing reloads the list, and the `FileButton` entries keep whatever paid state they had when they were first built.

The fix is to move the fetch into a small `loadFiles()` helper. Creation calls it, and so does an override of `onRestart`. I prefer `onRestart` to `onResume` because `onResume` also runs on the first launch, right after creation, and that would start the task twice. `onRestart` runs only when the activity comes back from being stopped, which is exactly the return from buying or subscribing. Before reloading I clear `shopFilesScrollerLayout`. Otherwise the task would probably append a second set of buttons next to the stale ones, leaving the list with twice as many entries, some of them wrong.

One edge case is the order of events. The layout is empty for a moment before the task refills it, so anything that checks the list has to wait for both the full count and the updated state. It cannot just read the list straight away. The subscribe button's visibility is still decided only in the creation path. That looks acceptable here, but whether it should also update after subscribing probably needs a look later.

In `ShopTest`, the download-and-buy test needs to keep the `ActivityController` instead of only taking the activity, so it can drive the lifecycle itself. After the free file downloads, I also check that the dialog shows `message_succes_downloading`. Then the test clicks the subscribe button and builds `DisplaySubscriptionActivity` from the next started intent. It redeems a code through the grid's `EditText` and confirm button, and checks for `message_code_subscription_3`. It then runs the shop controller through pause, stop, restart, start and resume, which is what the real return does. The test waits until the list has 5 children again and the first `FileButton`'s file is marked `Payed`. Clicking that entry should then show `message_download` on the action button. That proves the refresh happened without duplicates and that the state came from the reload. This needs imports for `ActivityController`, `EditText`, `GridView`, `ListAdapter` and the subscription activity.

The test pins down three things: the reload happens on return, it replaces the entries rather than adding to them, and the newly covered file becomes downloadable without reopening the screen.